On the card edit screen, if the month picker sheet is open when the device rotates, the system brings it back without the listener the screen gave it. Picking a month from that sheet then goes nowhere or crashes. The sheet should not return after a rotation, and reopening it should still set the month.

MonthSelectionDialog takes selectedMonth and a dialogSelectionListener in its primary constructor and passes the listener straight to MonthAdapter. After a configuration change, the fragment manager recreates the sheet through a no-argument constructor, which this class does not have. Even if it did, the listener would be gone, because it was the screen instance from before the turn. Saving the listener in arguments is not possible, since it is an object reference. Rewiring the new screen to a restored sheet would mean work in every caller.

The simpler route is to let the system build the sheet, then dismiss it. I'll make the listener nullable and add a no-argument constructor that passes nulls. In onCreate, if the listener is null, the sheet calls dismiss. The adapter call then asserts non-null. This needs a check that dismissing in onCreate really stops the view from being made. The test rotates with the list open and asserts that rvMonth is absent. It then reopens the dropdown, taps "3", and checks that cardMonthTitleText shows "3", which proves a freshly opened sheet still reaches the new screen.